When the splash screen gets a server answer that has no department list (for example, for a factory with none configured), the departments already stored on the device are lost. An answer without departments should leave the stored departments as they are.

In SplashActivity, the response handler catches the JSONException raised while reading departments. It prints the stack trace and then carries on into the block that inserts departments into SQLite. So an answer with no departments probably goes on to rewrite the table from an empty or partial list, and the list stored from an earlier launch is wiped. I mean to return from the catch so the insert never runs when parsing fails. This is simpler than guarding the insert with a check on the parsed list, because the catch already marks the exact case. I still need to check whether anything the handler does after the insert, such as moving to the next screen, is skipped by this early return.

For the test, I extend the existing onboarding test. After the first run has stored "", Stitching, Assembly and Packing, I set FACTORY_ID to FAC003 and start SplashActivity again. I sleep for one second to give the background request time to finish, then idle the main looper so the callback runs. Finally I assert that getDepartment() still returns the same four entries.